Each edit panel reports its function type from getFuncType() as a bare integer, such as 55 for side face or 25 for remove. Nobody can tell which number belongs to which tool, and a wrong number is easy to miss. We want these codes named in one shared place and referred to by name.

SideFaceEditPanel.getFuncType() returns the literal 55. Its comment says this must match the editType checks in onStepApplied and onStepReplaced, and the type passed to FuncStep in pushFuncStep. Other panels do the same with their own numbers: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, HairPanel 48, MakeupPanel 44, BodyBeautyPanel 49, and others. I am moving these into FuncType in com.weltetec.xt.model as named int constants, such as SIDE_FACE, REMOVE and COSMETIC. Each panel imports FuncType and returns the constant.

The method stays an int and each panel keeps its old number. This matters because the numbers probably get stored with edit steps or compared elsewhere. An enum is the other option, but it would mean changing the signature and every caller, so int constants are the safer choice.

The places the comment names (onStepApplied, onStepReplaced, pushFuncStep) probably still compare against raw numbers. They need a look and should use the same constant. A test should check that every FuncType constant equals the number it replaces, for example SIDE_FACE is 55 and REMOVE is 25.